The form loaders configure LWUIT layouts and alignments with bare integers such as new BoxLayout(2), new BoxLayout(1) and setAlignment(4). A reader cannot tell which axis or alignment is meant without looking it up, and several places carry comments only to explain what "2" means. The shop-list loader should say what it means: vertical and horizontal box layouts and centered buttons, named by the framework's own constants. Screen behavior must stay exactly as it is. The other loaders that repeat these literals should be cleaned up the same way.

In this loader the shopList form gets new BoxLayout(2) and the title row container1 gets new BoxLayout(1). The two search buttons, button6 created once for searching items and again for searching shops, each call setAlignment(4). Comments elsewhere in the codebase say that 2 is BoxLayout.Y_AXIS in LWUIT, so 1 is X_AXIS. The 4 passed to setAlignment is Label.CENTER. The behavior is correct, but the intent is hidden, and a typo such as 1 for 2 would pass review because nothing shows it is wrong.

I will use the constants the framework already defines, BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Label.CENTER. I prefer these to local named fields or a helper, because they come from the API that consumes the values, so there is nothing extra to keep in sync. The values are the same, so the generated code and the runtime layout do not change. The one thing I need to confirm is that Label.CENTER really equals 4 in the LWUIT version we build against. Label is probably already imported for other uses; if not, I add the import. The shared boxlayout instance is still reused for the inner scrollable container, and that stays as it is.

The same literals appear in DetailFormBuilder, DetailLoader, FormInShopListLoader, FormCommListLoader, DetailRateBuilder, SearchFormBuilder, MoreFormLoader and HeadBarForm, so I replace them there too for consistency. HeadBarForm also has raw key codes that can move to the VStatic key constants. There is no new logic to test. A quick check that each form still lays out vertically, with a horizontal title row and centered search buttons, is enough.